The main screen still reaches into the social layer through broad, vaguely named calls: a general web refresh on startup, a catch-all logout hook, and a content reload after a bundle download. Each of these should instead trigger the one specific thing it is meant to do: load the school profile on startup, clear social caches on logout, and fetch the splash screen after a successful bundle download. The social flow should then work when the app is started the normal way.

Today MainActivity's startup path calls getWebManager().refresh() on the social manager. onEvent(LoginManager.LogoutEvent) calls getSocialManager().onLogout(), and onEventMainThread(BundleDownloader.StatusEvent) calls getContentManager().reload() when the status is OK. These names say little about what actually happens, and the social manager's surface is probably being reshaped in step with this work, so the old entry points may no longer exist or may no longer mean the same thing. I want each call site to name its actual purpose: loadSchoolProfile() on startup, clearSocialCaches() on logout, and getWebSettings().fetchSplashScreen() after a good download. I could keep the old umbrella methods and let them delegate, but then the activity would keep hiding its intent, and the social tests could still miss what the UI really triggers.

The code around these calls stays as it is. The pauseAll/autoLogin sequence is untouched, logout still reloads quote groups with null and removes the PINCodeKey pref, and the splash fetch stays guarded by DownloadStatus.OK. The social flow test no longer calls onLoginStateChanged directly. It puts MainActivity's task on top in the shadow ActivityManager and calls AppHarness.startApp(), then waits for a gateway token, so it exercises this activity's real startup path. That test should pin down that the token arrives and that the social state is loaded through the app start. Logout and bundle-download behaviour probably deserve similar checks.